The screen stack and parser calls across the map screens use short or unclear method names, which makes navigation code hard to read and new screens such as the organization card awkward to write. Screens should use consistent, descriptive names for stack, loading-error and display operations, with navigation behaviour unchanged.

In this menu screen, a list selection first pushes the screen onto the ScreenManager stack and then switches on the selected index. Per the comment, the push happens even in case 2, where only an alert appears and the list stays current. BACK pops the stack and shows whatever screen the popped entry returns. The plain push and pop names do not say that they handle screens. They also match the generic names used elsewhere, so I'm moving this screen to pushScreen and popScreen. I'm renaming rather than adding aliases, because keeping both names would leave two ways to do the same thing.

This is a pure rename. The push must still come before the switch, and BACK must still pop exactly once. The ScreenManager itself and every other caller need the same update, probably together with the listener's onError and BaseScreen's showScreen. A test should check that one selection pushes exactly one entry, including the alert-only case. It should also check that BACK then restores the previous screen.